On the room tab of the signed-in main screen, each room card has a switch-off button, but pressing it does not turn anything off in the cloud. Users expect "switch off this room" to power down every device in that room and leave devices in other rooms alone. Only the power switch should change. Other settings, such as a light's brightness, must stay as they were, and devices that have no switch, like sensors, must be left unchanged. Without this, the room card's off button is misleading.

The room tab (RoomListFragment) loads the rooms for the home given under HOME_ID_KEY into an adapter whose data holds one entry per room, offset by the header count in the recycler view. Each card has a room_switch_off_btn. Clicking it does not reach the cloud today, so a light in the living room stays on. What is missing is a handler that takes the card's roomId, finds the devices the cloud lists for that room, and sets each one's powerstate to 0.

I want the handler to set only the powerstate property. Re-sending a whole property snapshot would be easy to write, but it risks overwriting values that changed in the meantime, such as brightness. Devices without a powerstate property, like the climate sensor, need to be skipped and not sent an error-prone set call. Devices in other rooms must not be touched, so I filter by the room's own device list rather than the home's. The cloud calls probably run off the main thread, as the other room actions do. The card should likely refresh or tolerate the async result without blocking.

The test opens the tab for home-1, waits for three rooms, checks that the first card is room-1, and clicks its off button. It then polls the fake cloud through /thing/properties/get until iot-light-1's powerstate is 0. It asserts that brightness is still 80 and that iot-sensor-1's CurrentTemperature is still 22.5. A small cloudProperty helper reads one property value as a double. A stronger test would also check that a device in another room keeps its power on. Finally, I extend the class comment to mention this behaviour.